The AI operate-suggestion comment dialog, like several other stock-info dialogs built on BaseDialogFragment, holds on to whatever Context the caller passes to newInstance, usually an Activity. That reference outlives the screen and can leak the Activity. The dialog should stop pinning the caller's Activity, and its comment list should still render with the Activity's theme and styling as it does today.

Right now newInstance stores layoutContext in the dialog's context field, and later the comment adapter is built from that same field. In the sibling dialogs the field is assigned through the class name, so it is static there and probably here too, although in this file the local variable shadows the class name, which makes that unclear. A static field holding an Activity keeps it alive after it is destroyed. The simplest fix is to keep only layoutContext.getApplicationContext() in the field. That Context has no UI theme, so anything that inflates or styles views should use the host Activity instead. AiOperateSuggestCommentListAdapter inflates item_ai_operate_suggest_comment_list, so I give it getActivity(). LinearLayoutManager can keep this.context, since it only needs a Context for layout.

I am not removing the field entirely, because the rest of the file may still read it. Its other uses still need a look. getActivity() is non-null while the view is being set up. The same change goes into the sibling dialogs. ShowTagUpdateFragmentDialog also needs its startActivity moved onto the fragment, because starting an Activity from the application context without a new-task flag fails. A test should show that the Activity is collected after the dialog closes and that the comment rows keep their themed look.